The picture-group repository and its DAO use the reactive types `c.a.h_2` and `c.a.u`, with calls like `.a()` and `.b(...)` whose meaning is unclear. The same file already uses RxJava's `Consumer` and `Schedulers`, so the code mixes two vocabularies, and readers and callers cannot tell from a signature whether a query may return nothing. I want these signatures to use RxJava's `Maybe` and `Single`, with the usual operator names. The split between "may be empty" and "always one result" must stay as it is, and insert and decrement behaviour must not change, so the data layer becomes readable and maintainable.

Today `PicGroupRepo` passes through DAO results typed as `h_2<...>` or `u<...>`. In `insertItem` it calls `.b(Schedulers.io())` on the group-id lookup, then `.a()` to get a value, and inserts only when that value is null. In `decreaseGroupCount` it passes a `Consumer<PicGroup>` to `.a(...)`. Usage tells me which type is which. `h_2` is the type whose single-row queries yield null when nothing matches, and it has a scheduler operator, a blocking getter and a subscribe taking a consumer. That is the shape of a Maybe. `u` is used for the unconditional list queries such as `getPicGroups`, which is the shape of a Single.

The cause is readability and consistency, not a runtime fault. The file already imports `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, so the odd type names sit next to the standard library. A reader has to guess what `.a()` does. The `PicGroupDao` Javadoc even tells callers to handle whichever of the two types each method returns, which only helps if the names say what the types mean.

I will map `h_2` to `Maybe` and `u` to `Single` one to one. Calls change in step: `.b(...)` becomes `subscribeOn(...)`, `.a()` becomes `blockingGet()`, and `.a(consumer)` becomes `subscribe(consumer)`. I could collapse everything to one type, or return `Flowable` for the list queries, but that would change what callers see, such as empty versus error. It would also throw away the may-be-empty versus always-present split that the DAO deliberately keeps. A pure rename keeps behaviour and makes the contract visible.

The edge case that matters is the empty lookup in `insertItem`. The DAO builds `queryItemByGroupId` from a callable, and its doc says the result is null when no row matches. With `Maybe.fromCallable`, a null return completes empty, and `blockingGet()` on an empty Maybe returns null. So the `== null` check still means "no existing row" and the insert-only-if-absent rule holds. An existing row is still left as it is. The blocking call still ties up the calling thread, so the existing warning against running it on the main thread stays. `subscribeOn(Schedulers.io())` moves the query itself but not the wait. In `decreaseGroupCount` no scheduler is given, so the consumer still runs wherever the DAO stream emits. Only a success consumer is attached, as before, and I will keep it that way.

This cannot be done in one file. The `PicGroupDao` interface must declare `Maybe` and `Single` return types. `PicGroupDao_Impl` must return `Maybe.fromCallable(...)` where it used the old factory. `PictorialRepo` has the same `insertItem` pattern and the same kinds of signatures, so it changes the same way. Other callers of these repo methods, and other DAOs that use the old types, probably need a look too. The Single-returning implementations in `PicGroupDao_Impl` build their result through `m.a(...)`, a helper whose name is unclear. It probably still needs checking that it produces something assignable to `Single`.

A test should pin down a few things. `insertItem` inserts when `queryItemByGroupId` completes empty, and does not insert when it yields a row. `decreaseGroupCount` still updates or removes the row per the existing count rule. The Single-returning list queries still emit one list, possibly empty. Compiling the callers against the new signatures also checks that no consumer still expects the old types.